Sorting the command log by date misbehaves when the application runs under a non-English default locale. The timestamps are in the English form that Date.toString produces, so they fail to parse there. Date ordering should work the same whatever the system locale is.

The comparator in tpdCommandLog builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and parses both values, leaving d1 and d2 as null when parsing fails. The pattern matches what Date.toString emits, but Date.toString always writes English day and month abbreviations. The formatter, though, uses the default locale. On a German or French system, "Mon" and "Jan" probably do not match the localized names, so parse throws ParseException and the comparison falls into its failure path. The fix is to give the formatter Locale.US so its day and month names match the English strings. I also update the comment, which still says names are parsed in the default locale.

The other route would be to change how timestamps are stored or shown. That touches more code and still needs a look elsewhere. Pinning the parse locale fixes the comparator on its own. The time zone abbreviation "z" is also locale-sensitive, so English zone names should parse too. A test should set the default locale to something like Locale.GERMANY, compare two Date.toString strings, and check that the order is correct.